The tip screen's app bar listener implements `AppBarLayout.b_2` and overrides a method called `a`. Those names are unclear and don't match the Material `AppBarLayout.OnOffsetChangedListener` API. The listener should use the proper interface and callback name so the code reads correctly and compiles against the real library.

Right now `TipAppBarListener` implements `AppBarLayout.b_2` and overrides `a(AppBarLayout, int)`. It looks up the scroll view through `fragment.findCachedView(ViewIds.scroll)`, ignores offsets that arrive once that lookup returns null, and otherwise forwards the vertical offset as the scroll view's top offset. The behaviour is fine. The trouble is the unclear names: `b_2` and `a` don't say what the interface is, and they probably don't resolve against the Material `AppBarLayout` API. I'll switch the class to `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the body as it is.

The same rename reaches further. The Tip and Sound header collapsing layouts declare `offsetListener` with the old type. They call `a`/`b` to register and unregister it, and they read `f()` where `totalScrollRange` is meant. TipFragment also uses `b_2` helpers. All of these have to change together or the build breaks. I still need to check where `TipAppBarListener` gets registered with the app bar. A test should confirm that offset changes still reach the scroll view, and that nothing throws after the fragment's view is gone.